The weather repository misbehaves and is hard to work with. Adding a city removes it, and removing a set of cities saves them again. Weather from storage and from the provider does not end up attached to the right cities. The whole API is written against stream types and operators whose names say nothing, so callers and tests cannot easily follow it. I want add and remove to do what their names say. Each city should get its own current weather and forecast. The repository should be written in plain RxJava 2 types, with readable method names, so the weather tests can drive it directly.

Right now most methods of WeatherRepositoryImpl return gi5 or dr6; getSelectedCity and setSelectedCity do not. The names are unclear, and so are the single-letter operators chained on them: L, M, v, t, o, Q, b0, E, h0, k0. I can only infer from how they are used that they stand for just, map, flatMap, filter, doOnSuccess, onErrorResumeNext, toList, take and zipWith. Reading through them, two of the calls are plainly inverted. addCity calls weatherStorage.deleteCity(city), and removeCities calls weatherStorage.saveCities(cities). Any screen that adds or removes cities does the opposite of what the user asked.

The merge step has its own problem. mergeCities looks up each weather and forecast item by data.alias. The data classes now identify their city through a field named city, which holds the alias. loadCitiesIfEmpty reads cities[0].updateTime, but City2 carries that time as timeLog. The search call goes through weatherProvider.fetchS, which I want to call as fetchCitiesByQuery.

I'm moving to RxJava's Maybe, Single and Observable instead of wrapping the existing types. The new weather tests build on io.reactivex.Observable and call test() on the result. A repository that speaks RxJava directly lets them assert emissions without an adapter. The interface changes with it. locationName becomes a property. selectedCity becomes a nullable var, because WeatherStorage.getSelectedCity returns City2? and starts out null. getChosenCity becomes observeSelectedCity returning Single. The two getWeather overloads become getWeather2, which returns an Observable, and observeWeather, which returns a Single, so neither name hides which one is meant. addCity now goes to weatherStorage.addCity, which saves a copy flagged as added by the user. removeCities goes to weatherStorage.deleteCities. Every implementer and caller of the interface has to follow these renames, and I still need to go through them.

The stale flag keeps its role, and the order of operations matters for it. getWeather2 concatenates fromModel and fromProvider and turns the result into an Observable. A cached list comes out first, and the provider's list only follows if stale was set along the way. That happens through forceFail, an empty current-weather result, an empty item list, or a current item being present. fromModel still swallows its errors into an empty Maybe, so a forced failure falls through to the provider. fromProvider still checks stale before anything else and then clears it, and it errors with NoInternetConnectionException when offline. observeWeather takes the first emission with firstOrError. That errors with a no-such-element error if neither source emits, so I want to check that this is acceptable for its callers. loadCitiesIfEmpty keeps its rule: reload when the list is empty or at least a day old, only when online, and only with a nonzero cityCode. A failed reload falls back to the given non-empty list.

One edge case belongs to storage. deleteCityByAlias dereferences the found object with !!, so removing an alias that is not stored probably throws inside the write rather than returning false. deleteCities uses all, so it stops at the first false.

The tests should pin down several things. The first load for region 77 returns the three cities with the provider's temperatures and stores their forecasts. Stored weather that is an hour old is emitted first as not valid, and then the provider's valid list follows. Fresh stored weather is served with the network disabled. Adding a city makes it appear among the weather cities, and removing it makes it go away. Each temperature lands on the right city, which covers the lookup by city in mergeCities.